In the multi-chat list, a location row whose content has no comma leaves the row exactly as it was. Because list rows are recycled, such a row can show a stale address from another message, and tapping it runs an old handler. Such rows should show no address and respond to no tap.

setPositionView reads message.content, expected to be "lat,lng,address". Only when the content contains a comma does it parse the parts, set tv_position and attach a click listener to current_location_item. With no comma it does nothing. The ViewHolder pattern in a BaseAdapter reuses views, so a recycled row keeps the text and listener from whatever message it showed before. The comment above the method even documents that comma-less content "leaves the row as it was", which is the bug.

The fix is an else branch that sets tv_position to an empty string and sets the click listener on current_location_item to null. I also reword the comment to match. I am not hiding the view, because other code probably controls its visibility and I don't want to fight that. The sender photo loading stays inside the comma branch as it is today. A test should bind a row with a valid location, then rebind it to comma-less content, and check that the text is empty and that a click does nothing.